Several @Override annotations in DefaultExecutorProvider carry trailing comments that name the interface being implemented, such as "// java.util.concurrent.Executor" or "// app.executor.ExecutorProvider". These comments are noise, can go stale when interfaces move, and should be removed so that only the bare annotation remains.

Today the anonymous mainExecutor's execute method and the getMainExecutor, executeInBackground and getBackgroundExecutor overrides each have a comment after @Override naming the interface they implement. The annotation already has the compiler check the override, and the interface is clear from the class declaration. So the comment adds nothing, and it would go wrong quietly if ExecutorProvider were renamed or moved to another package. I am dropping only the comments and keeping the annotations so the override checks stay in place. Behaviour does not change: postToMain still posts to mainHandler, and background work still goes through the SerialExecutor.

The same pattern probably shows up in other classes. HeartbeatController has it on getPayload and recordHeartbeat, so I am cleaning that up too, and a search for "@Override //" would find anything else. There is nothing to test beyond the code still compiling.